SortGridAdapter uses raw integer literals for its placeholder drawable and its thumbnail view ID. Those numbers are fragile: they break silently when resources are added or regenerated. It should refer to its drawable and view by symbolic resource names, as other adapters do.

Right now the constructor builds its DisplayImageOptions with the number 2130837653 for the stub, empty-URI and failure images. getView looks up the ImageView with findViewById(2131493043). These values only hold for one particular generated R class. If any resource is added or reordered, the IDs shift. The placeholder would then show a wrong drawable, or the lookup would return null and the getViewTreeObserver call would crash.

The fix is to swap each literal for its R reference: R.drawable.sort_item_placeholder for all three image options and R.id.thumbnail for the view. Other adapters and ImageLoaderManager get the same treatment, so the project stays consistent. Hardcoding fresh numbers would just repeat the problem. I still need to confirm that both resources exist under those names, and that the grid item layout really declares the thumbnail ID. A check should show the grid item's image view resolves to non-null and the placeholder appears while an image loads.